The Robolectric UI tests share one process, so app state carries from one test to the next. Preferences, cached singletons and the "backend.url" system property all persist. Results then depend on test order. Each test should start as a fresh install, and class teardown should leave no backend setting behind.

Today RecordVoiceTest, like several of its sibling test classes, shuts down its mock server in the @AfterClass hook. It still leaves the "backend.url" system property set, which probably points the next class at a server that is gone. Between tests nothing resets app-level state. A couple of classes work around this by calling SpHelper.clear2() in @Before, but that only empties the preference cache. Other static singletons and one-time initialisation probably survive.

I want one shared reset helper, FreshProcess.reset(), run in an @After hook in every UI test class. Each next test then sees a new-install state. This replaces the per-class SpHelper workarounds, which would otherwise need copying and widening everywhere. The @AfterClass in RecordVoiceTest should also clear "backend.url", as AppStartTest already does. The drift test classes also need to stop their backend. A useful check is that a state-dependent test, such as a first-run guide, behaves the same whether it runs alone or after other classes.